MiscHelpers claims its parse function takes and returns a nullable value. That is misleading: the parse step never hands back null, because an empty or null result becomes an empty list. Its declared types should say so, matching the non-null Function mappers used alongside it.

MiscHelpers implements RequestHook and Function<Any?, Any?>. Its apply casts the input to String and parses it into a sidebar group list through JsonConverter. It falls back to emptyList when the parser yields null. So the return is never null in practice, and a null input would fail the String cast anyway. The nullable signature only pushes pointless null handling onto callers and hides the promise made in the doc comment. Sibling mappers such as ItemFilter3 and MetricTextMapper are being tightened to Function<Any, Any> in the same way. I want MiscHelpers to follow that pattern and not keep a one-off nullable variant.

The fix is to change the supertype and the apply override to non-null Any. The body stays as it is. I probably need to check call sites and anything that keeps this instance as a nullable-typed function, since that wiring may no longer compile. A test should pin down that an empty or null-parsing JSON string produces an empty list, not null, and that a valid string still parses into the expected groups.